The plan pager adapters, including GoalPagerAdapter, build their pages from MemoryCard's "2" variants of the stored plan detail, plan data and port-minimum JSON. They should read the primary stored objects instead, so every screen shows the same plan and minimums.

GoalPagerAdapter fills three fields when it is created. planDetail, planData and portInitial are each parsed with Gson from MemoryCard.INSTANCE.getPlanDetailObject2(), getPlanObject2() and getPortMinimumObject2(). Every page it builds is made from that snapshot. The other pager adapters (PlanPagerAdapter, PlusPagerAdapter, GcpPagerAdapter, BicPagerAdapter and the rest) read the same "2" getters. The fix is to point all of them at getPlanDetailObject(), getPlanObject() and getPortMinimumObject(). I am not redirecting the "2" getters inside MemoryCard, because other code probably still depends on them. I will check that before touching MemoryCard.

Several sibling adapters fall back to a new PortInitial when the stored minimum string parses to null. GoalPagerAdapter has no such guard in this field initializer, so its fields may still be null. A test should put known JSON into the primary MemoryCard fields and different JSON into the "2" fields, build the adapter, and confirm that its pages get the primary values.